When the device rotates partway through creating a PIN on the lock screen, the fragment loses what the user already typed and forgets the configuration and listeners it was given. The user types the PIN, rotates, confirms it, and no PIN is created. Rotating during PIN creation should keep the first entry, so that confirming it still creates the PIN as it does without rotation.

PFLockScreenFragment gets its configuration and listeners only in code. When the activity is recreated, the framework builds a new blank instance, which has no configuration, no callbacks and no first PIN stored. I plan to call setRetainInstance(true) in onCreate so the same instance comes back after rotation. Saving everything in a Bundle would not work, because listeners cannot go into one. There is a second problem. PFPinCodeHelper gets its Context through setContext, which only the configuration Builder calls. That ties the PIN storage to a Builder having run at some point. So I'll remove setContext and have preferences() use MyApplication.getContext() instead. The Builder then no longer needs to touch PFSecurityManager.

For the test, I'll keep the ActivityController and drop the @Config(application = Application.class) override. The real application class then runs, which probably sets up MyApplication.getContext(). The test shows create mode, types 1234, calls controller.recreate(), types 1234 again, and checks that the first event is a "created:" event.